The message-driven bean container has several robustness problems. The active-bean count is updated without the pool's lock, so concurrent deliveries can corrupt it. When no destination type is declared, topics are treated as queues. If consumer setup fails because of a bad message selector or a JMS error, the already-opened JMS connection leaks. Shutdown also waits on a different monitor than the pool uses. The container should count beans correctly, infer the right destination kind, and release connections on failure.

Today the path that creates a new bean instance does `this.activeCount += 1` with no lock held. The shutdown path, meanwhile, waits for `pooledCount` to drain while synchronized on `this`. The pool bookkeeping probably lives under `poolLock` elsewhere, so those two are out of step. An unguarded increment can lose updates when several listener threads arrive at once. Waiting on `this` means a `notify` on `poolLock` would never wake the shutdown loop, or the wait could fail because the wrong monitor is held. I'll wrap the increment in `synchronized (this.poolLock)` and switch the shutdown block to the same lock. I still need to confirm that every other reader and writer of `activeCount` and `pooledCount`, and every wait or notify, already uses `poolLock`.

When the destination type is missing, `dtype` falls back to "javax.jms.Queue" unconditionally. If `dest` is actually a `Topic`, that is wrong. The better default is to look at the object itself, check `instanceof Topic`, and fall back to Queue otherwise. That keeps the old behaviour when `dest` is null or is a queue, and the later null check on `dest` is unaffected.

In the consumer setup, `InvalidSelectorException` and `JMSException` are rethrown as assembly or instantiation errors, but the open `connection` is abandoned. A small helper that closes the connection and swallows any `JMSException` keeps the original error as the one reported. It should be null-safe in case the failure happens before the connection exists.

Tests should cover three things: concurrent bean creation produces an exact `activeCount`; a topic without a declared type gets a topic consumer; and a bad selector closes the connection.